The Export Contacts screen is wired differently from the other contacts screens. It reads the contacts service from a composition local that belongs to the bottom-tab host, and it calls the view model and dialog directly from its callbacks. Other screens use the app-wide contacts service provider and a shared dispatch mechanism. The screen should read the service from the same provider as everything else and route its click and file-picker callbacks the same way. Behaviour must not change: export-all still starts the same export, and picker results still reach the dialog.

Right now ExportContacts returns early when LocalDialog has no value. Otherwise it takes the contacts service from BottomTab.LocalContactsService and casts LocalContext to Activity. Its file-picker launcher forwards each result to dialog.onExportResult(activity, result), and the "export all" click calls viewModel.exportAllContacts with the service, platformApi, activity, launcher and dialog. The problem is that the service lookup depends on the bottom-tab host, which probably isn't what provides the service when this screen is composed elsewhere. The direct calls also don't match the dispatch style the neighbouring contact screens now use.

I'll read the service from ContactsServiceLocal and cast it to ContactsServiceInterface. That cast throws if the provider holds something else, so I need to check that the provider really holds the Nimbus contacts service. The two callbacks become shared callables. The picker result goes through DispatchLambda with tag 18, capturing activity and dialog. The click goes through f0_2 with the view model, platformApi, activity, launcher, service, dialog and tag 5. What these tags and names mean is unclear from here. I have to confirm that 18 maps to the onExportResult path and 5 maps to exportAllContacts, and that f0_2's argument order lines up with what the export call expects. The early return on a missing dialog and the Activity cast stay as they are.

A test should pin down that one click starts exactly one export-all with the same service, platform API, activity, launcher and dialog as before. It should also check that a file-picker result reaches the dialog's export handler together with the activity.